The result callbacks and runnables in the SDK service reach its executor, API, active key, busy state and failure reporting through a set of opaque static helpers on CalleBexService2, and call a log-database readiness check again and again. This is hard to read and maintain. The callbacks should use the service's own state directly, with the same behaviour.

Today LogEventResultCallback schedules its work with CalleBexService2.getExecutor(service). On failure it calls ensureLogDbReady before it puts the batch back to SyncState.NEW. On success it queues LogEventDeleteRunnable, which also calls ensureLogDbReady before it deletes the SYNC_IN_PROGRESS rows. The key callbacks and LogEventRunnable go through the same kind of static helpers: getActiveKey, getApi, notifyFailure and setBusy. I want every caller to use the service members directly: databaseExecutor, mUsedKey, mApi, endingBooking and dispatchApiFailure. Then the static helpers have no callers left.

Dropping the repeated ensureLogDbReady calls is the risky part. I need to check that the log database is ready before anything reaches databaseExecutor, probably from service setup, or the first save or select could fail. The callback flow must not change. Failure still resets the batch to NEW so the next log call resends it, and success still deletes the in-flight rows. Tests should check both paths on the executor, and that endingBooking is cleared on both the success and failure paths of the end-key call.